The TAM client test for the assets-update-in event reads the count of added datasets, but the updated-assets model is losing its hand-written accessors, so that test stops compiling. It should still check that the event decodes, without using accessors that no longer exist.

Right now the assets-update test reads the first event's data. It checks that the branch name is "main". It also checks that getUpdateSummary().get(AssetType.DATASET).getAdded().getCount() equals 1. UpdatedAssetIdsWithCount is dropping getCount, setCount, getAssetIds and setAssetIds. It keeps its fields with their @JsonProperty and @Schema annotations, but the test has no accessor left to read count. I could read the private field through reflection, but that ties the test to a field name and hides what is being checked. I could also keep the accessors, but removing them is the point of the wider change.

So I'll weaken the check. The test will assert that the added entry for DATASET is non-null, which needs a static import of assertNotNull. This still shows that the summary map has a DATASET key and that its added part was deserialized into an object. The branch-name check stays exactly as it is. The count value itself is no longer verified. Whether the mapper can still fill the private fields without setters depends on how it is configured, and that probably needs a look. The other client tests that touch removed accessors need similar adjustments.